The service endpoints for the configuration and card scripts are typed out as full literal addresses inside PrincipalActivity, and the same thing happens across the other activities, fragments and adapters. The hosts and paths already differ from one file to another, so screens may be talking to different servers. Moving the backend means hunting down every copy by hand. Each endpoint should be defined in one shared place, so that every screen reaches the same service and a change of server takes one edit.

PrincipalActivity builds four GET requests for Volley. Two of them go to the configuration script and two to the cards script, and each one joins a hard-coded base address to a query string holding the user and the TipoConsultaServicio action. The other screens build their own literals, and those literals do not agree on host or path. In one place the path segment is ServiciosPR, in another PR, and in others ValrarelPR or ServicioPR. The cause is plain duplication. No single source defines where the backend lives.

The shared Common class looks like the natural home for these values. Most of the other files are moving to cm.linkConfiguracion, cm.linkTarjetas, cm.linkLogin and cm.linkEnviarSoporte, so I will use the same cm reference here instead of putting a constant in this activity. A per-file constant would only move the duplication around. Each field should hold only the base script address. I leave the query string exactly as it is, starting with "?" and keeping the same parameter order and encoding, so the server receives the same parameters as before. I need to confirm that PrincipalActivity already has a cm instance of Common that is set up before these methods run. If it doesn't, I add one.

The rest of each request stays the same: the request creation, the queue setup and the 17000 ms retry policy on the card request. The other call sites that still use literals need the same treatment. A useful test would check that every URL built from these paths starts with the shared Common value and ends with the expected query parameters. It should also check that all screens resolve the configuration and card scripts to one identical base address.